The binding class for the account-deleted fragment layout, like its sibling bindings, relies on a helper set of its own: a ViewBinding interface, a view-lookup helper and an error reporter. When a required view is missing from the inflated layout, bind() reports the problem and then returns null. Callers get no binding and fail later, far from the real cause. The bindings should use the standard AndroidX view binding types instead. A layout that lacks a required view should make bind() fail at once, with a message naming the missing ID.

Today bind() looks up each required child by ID through ViewFinder.findChildViewById and casts each one except gradient, which is a plain View. It uses a labelled block, missingId, and breaks out of it as soon as a required lookup returns null. After the block it resolves the resource name of the last ID tried and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report. Then it returns null. The class implements the ViewBinding interface from the same unnamed package. The returned null is the real problem. It turns a mismatch between layout and binding into a nullable result that every caller would have to check. If a caller forgets, the failure shows up later as an unrelated NPE.

The fix is to move to androidx.viewbinding. I will implement androidx.viewbinding.ViewBinding and do the child lookups with ViewBindings.findChildViewById. The failure path will throw a NullPointerException with the same message text, and nothing will be returned after it. I prefer throwing over keeping the reporter. A thrown exception shows up right at bind(). It also means the "non-null once bind succeeds" contract finally holds without any caller-side checks. I am keeping the labelled-block structure, the order of the lookups and the existing casts. Only the helper changes, so the set of views that count as required does not move.

There is one edge case. promoModalContent is optional here. Its lookup uses R.id.promoModalContent directly, without assigning id and without a null check. It can stay null under the new helper, and it must never reach the throw. The id variable is assigned only just before each required lookup. So the name in the message is still the ID that actually failed, and getResourceName is always given a real resource ID.

The other bindings that use the same helpers need the same treatment. That includes the xmas promo, email confirmation and new-season confirmation bindings, and the last of these calls a differently named findChildView. Callers that null-check the result of bind() should probably be looked at, since that check can no longer trigger. The project also needs the viewbinding dependency on its classpath, which still needs a check. A test should inflate a layout that is missing one required ID and assert that bind throws NullPointerException with that ID's resource name in the message. It should also check that a layout without promoModalContent still binds.